Single's hook points use their own small interfaces, such as a mapper with an apply method, a subscribe hook and a result hook. They do not use RxJava's standard function types. Plugging in or sharing hooks therefore takes bespoke adapters. The hooks on ErrorHooks should be plain rx.functions callables, so any standard Func1 or Func2 can serve as a hook.

Today the Single constructor takes ErrorHooks.onSingleCreate as a ResultUnwrapper and calls apply on it to maybe replace the OnSubscribe. In subscribe, onSingleStart is typed as a custom SubscribeHook. It gets the Single and the current OnSubscribe, and its result is cast back to OnSubscribe<T>. onSingleReturn is a ResultHook whose apply takes the observer, and its result has to be cast to Subscription. These one-off interfaces duplicate Func1 and Func2, and the return hook's untyped result forces a cast. I am moving everything to rx.functions. ResultUnwrapper will implement Func1<OnSubscribe, OnSubscribe> with call in place of apply. The start hook becomes Func2<Single, OnSubscribe, OnSubscribe>. The return hook becomes Func1<Subscription, Subscription>, so the Subscription cast goes away. The cast to OnSubscribe<T> stays, because the Func2 uses raw types.

The behaviour itself does not change. Null hooks are still skipped, and with no return hook the observer is still returned as the Subscription. The ErrorHooks field declarations have to switch to these types. Any other implementers of the old interfaces probably need moving too, which I still need to check. A test should set each hook and check that it replaces the OnSubscribe or the returned Subscription, and that leaving them null falls back to the defaults.